The component adapter for remote windows has two problems. When the chunk-decoding loop gets an empty input string, it fails with an index error and does not simply finish. The adapter methods that set visibility, send position and size to the client, and receive visibility, position and size changes each get their reentry guard through a separate helper object that is cast to a mutable Boolean property. This is opaque and fragile. These paths should be clearly guarded against reentry by one shared flag. Empty input must not crash, and the compiler warning about non-exported JDK packages should be quieted.

In the decoding routine, the `while (true)` loop increments `position` and then takes `data.substring(position, position + chunkLength)` before it checks anything. If `data` is empty, that first substring is already out of range and throws. The simplest fix is to break out of the loop when `data.isEmpty()`, before any index work. That exits the loop with whatever result the code after it builds for no input. I will not touch the chunk arithmetic or the mask handling, because the non-empty path behaves as it should. The same pattern appears in sibling loops in other files that use `blob` and `packed`. They need the equivalent early `continue` or `return count`, so empty tables are handled the same way everywhere.

In `setVisible`, `sendPositionToClientIfNeeded`, `sendSizeToClientIfNeeded`, `receiveVisibilityChange`, `receivePosition` and `receiveSize`, the guard is built by constructing a helper such as `LuxComponentAdapterReceiveSizeClosure(this)` and casting it to `KMutableProperty0<Boolean>`. Why there is one helper per method is unclear. The unchecked cast hides what is really being read and written. The get/set/try pattern that follows is the same in every method, so it probably relies on one shared flag. A bound reference, `this::reenterLock`, says that directly, is typed by the compiler, and removes the casts. I still need to confirm that each helper really reads and writes `reenterLock` and not some separate field. If they differ, merging them would change which calls may nest: for example, a position update arriving while a size update is being applied would now be skipped. Once nothing uses the helper classes, they can probably go.

The file-level `@file:Suppress("JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE")` silences the warning, probably caused by references to JDK-internal Swing or AWT classes. The same suppression goes on the util files. A related rename of the reflective-call helper to `ArgPacker` lives elsewhere and does not affect this file.

Tests should check that the decoding routine returns normally for an empty string and gives unchanged results for non-empty input. They should also check that a call such as `receivePosition` made from inside `sendSizeToClientIfNeeded` is skipped while the flag is held. Finally, they should check that the flag is reset to false after an exception thrown inside the guarded block.